Contact and info screens load their data in the background, and the result can come back after the user has already moved to another screen. Today such a late result, for example an offline answer, is still handled by the detached screen, which can crash the app or disturb the screen that is now showing. Late answers should be silently ignored so navigation keeps working normally.

Each of these fragments, ContactsFragment, EmergencyFragment, SingleContactFragment, InfoCorpInfoFragment, InfoCorpInfoSingleContactFragment and InfoVacanciesFragment, has a handler such as handleContactMessage or handleEmergencyMessage. The handler switches on msg.what: 0 carries the loaded data, and 4 at least in SingleContactFragment shows the offline dialog. Nothing checks whether the fragment is still attached. A loader reply that arrives after the user has navigated away probably ends up touching the activity, a dialog or views of a fragment that is no longer added, and that can crash or leave a stray dialog over the new screen.

The simplest consistent fix is a guard at the top of every handler: if isAdded() is false, return. Cancelling the background loads on detach would also work, but the handler is the one place every result passes through, so a single check there covers every path. I'll add the same guard to all six handlers. The test opens Contact, then Noodnummers, then moves to Info, keeping references to the detached ContactsFragment and EmergencyFragment. It sends each of them a message with what = 4 and then checks that tapping Organisatie still shows "Openbaar Ministerie", so a late offline reply does no harm.